No test covers what a user sees after signing in with a valid number and the wrong password. The account tests cover sign-up, but not this failure. The wanted behaviour is that the user sees the server's own error text ("Invalid number or password") in a dialog, and that no access token is stored. This prevents a regression where a failed sign-in stays silent or leaves the user half logged in.

The account job tests run against a test ChatServer that can register users. They drive AuthActivity through its views and wait on async work with waitFor. The sign-up path is covered, but a rejected sign-in is not. I want a test that registers a user, switches to sign-in via signInText, idles the main looper so the form switch happens, fills editNumber with the user's number and editPassword with a wrong value, then clicks fabLogin. It should assert that the latest dialog shows the server's message. Matching the server's text, rather than only checking that some dialog exists, pins that the message comes through and is not replaced by a generic one.

ShadowDialog exposes the latest dialog itself, and I shouldn't tie the test to a particular message view id. So I'll add a small recursive helper that walks the decor view and checks whether any TextView contains the text. Because the dialog appears asynchronously, the check goes inside waitFor and first guards against a null dialog. Finally, I'll assert that the "acesstoken" preference is still empty. That key spelling is probably what the app itself uses, so the test has to read that exact key.